The same check, whether any unit in a list is still in setting state, is written out twice: once in DemoFragment and once in Group. Each copy builds a handler-thread task and waits for its result. The duplication makes the threading rule easy to break when one copy changes and the other does not. The check should live in one place that both callers share, and its behaviour should stay the same.

In DemoFragment's polling loop, and in Group's matching loop over mUnitList, the code wraps a scan over CreateUnitElement items in a FutureTask. It posts that task to MainActivity.mHandler and blocks on get(), because the list is changed on the handler's thread and must only be read there. The two copies are the same apart from the list they scan. The rule they follow is written only as a comment at each call site. I'll move the check into a static method on CreateUnitElement. It takes a List<CreateUnitElement>, posts the same task and returns the result, and its javadoc states the threading rule. Putting it next to isSet() keeps the "any unit set" logic with the unit class.

The method keeps InterruptedException and ExecutionException in its signature. That way the existing catch blocks in both callers stay valid, and both still print the stack trace and break out of the loop. It must still be called off the handler thread; called on that thread, get() would deadlock. Both callers also drop their now-unused Callable and FutureTask imports. A test should check that the method returns true only when some element's isSet() is true, and false for an empty list.